The location feature in the chat screen has no end-to-end coverage. We need a test that proves two things. First, choosing "位置" from the chat panel opens the map picker in send mode, and a place picked there goes out as a location message carrying its name and coordinates. Second, when a visitor sends a location and the user taps it, the map opens in route mode for that place. Without this, regressions in either direction go unnoticed.

The chat panel tests already drive MessageDetailActivity through helpers: openChat, panel, row and lastVisitorMessage, with StandInServer to deliver incoming messages. None of them exercise the location path. Picking "位置" should start MapLocationActivity, and its shared APIs singleton should carry an action of "send". The picker then reports the chosen place back by posting a MessageEventBus event with code 16 and a LocationBean on the default EventBus. I don't want to run the real map screen under Robolectric, so the test posts that same event directly, just as the picker would. It then idles the main looper so the chat handles the event.

For the outgoing half I'll check the last sent message's content. It should be a JPush LocationContent whose "name" string extra matches the picked place, and whose latitude matches within a small tolerance. Casting the content also pins down the message type, not only the text.

For the incoming half I build a LocationContent with a "name" extra and deliver it from VISITOR. Then I click the content view of the last row and idle again. After that, APIs.INSTANCE should report action "route" and the delivered name. Checking the singleton rather than the started intent avoids depending on how the intent extras are laid out. The singleton is shared between the two halves, so the second check only passes if the click really overwrites the action. I use fully qualified names inline to avoid touching the file's imports. It's probably worth checking whether other tests reset that singleton between runs.